The FeedbackBinding constructor takes generic parameters named paramObject, paramView, paramInt, paramTextView1 and so on. This makes it hard to tell which argument maps to which view. Each parameter should be named after the view or role it represents, as in the other binding classes, so callers and readers can match them correctly.

Today the protected FeedbackBinding constructor takes ten positional parameters with opaque names. The first three go to the ViewDataBinding super constructor. Then comes an EditText, an ImageView, two RelativeLayouts and three TextViews. Only four of them are stored, in feedbackInput, backIcon, confirmButton and percentText. With names like paramTextView1 and paramTextView3 it is easy to misread which TextView becomes the confirm button and which becomes the percent label. The two RelativeLayouts and the middle TextView are not identified at all.

I'll rename the parameters to match their roles and leave the order and types alone: _bindingComponent, _root and _localFieldCount for the super call, then feedbackInput, backIcon, llDetailHeader, llRemark, confirmButton, tvMainTitle and percentText. I'm doing the same for the sibling bindings. The assignments have to use this-qualified field names, since the parameters now shadow the fields. Reordering or dropping the unused view parameters would break the generated subclass calls, so I'm not doing either. The behaviour is unchanged, and a compile of the subclass is the check that matters.